In DataHolder, the colour-selection path calls the editor fragments by method names they no longer have: the state refresh on fragF.listener and the hue refresh on EditorMainFragment. The class no longer compiles. The calls need to match the fragments' current methods so colour picking keeps refreshing the editor.

After a colour is picked, DataHolder calls refreshState() on fragF.listener. It then either updates the sticker directly for a brand-kit colour or goes through setStickerColor. On one path it looks up EditorMainFragment by its class name through a fragment manager, called sF, and calls refreshHueFragment(). Those methods now appear to be named refreshEditorState() on the listener type and refreshHue() on EditorMainFragment, so these two call sites are stale. I probably should confirm both exact signatures and that they take no arguments before editing.

The fix is to point both calls at the current names. Adding compatibility wrappers in the fragments would only keep the stale names alive. The null checks on listener, sF and mF and the isKit branching stay the same. I also need to search the project for other callers of the old names. A test should check that choosing a brand-kit colour still refreshes both the editor state and the hue fragment.